The live-room chat input dialog helper no longer builds against the components it uses. The hot-word row, the emoji panel, the emoji search dialog and the soft-keyboard utility have changed their APIs. The input's listeners now live in their own files and cannot reach the helper state they need. Sending chat also assumes a room fragment that always has a talk util, but the input is hosted by both the live room and the play room. The input should build again and behave as before in both rooms: sending, hot words, emoji panel and search, and keyboard handling.

The helper still calls the old APIs. On the hot-word view it uses loadHotWords, refreshHotWords and a setOnClickSenHotWord setter. On the emoji view it uses setUid, setShowType, setSearchEmojiClickEvent and setSearchClick. It creates EmojiSearchDialog with only a context and calls a bare show(). Its private KeyboardListener implements SoftKeyBoardUtil.SoftKeyboardStateListener. Sending goes through fragment!!.talkUtil as a non-null member.

The new collaborators differ in several ways. The hot-word view takes init(2, roomId), updateHotWords and an assignable onClickSenHotWord. The emoji view exposes showType, searchEmojiClickEvent, searchClick and an Int uid as properties. The search dialog takes the current input text and a type, and shows through a fragment manager. The keyboard interface is now SoftKeyboardListener. I align each call site with these and keep the behaviour the same. The search click now seeds the dialog with inputEdit's text, and it shows only when the context is a FragmentActivity. With any other host the dialog is created but never shown. That matches the cast the 200 ms delayed load already relies on.

The listeners moved out to KeyboardListener.kt, EmojiLevelClickListener.kt, ShowEmojiAction.kt, EmojiObserver.kt and the others. They assign and show emojiSearchDialog and read inputEdit and several views, so those fields stop being private. For state I would rather not expose as writable, I add narrow accessors:
- isVoiceInputActive with setVoiceInputActive
- the activity reference and getHostActivity
- liveFragment
- keyboardShowingCallback
- thin wrappers over safeDismiss, dismissEmojiPopup, notifyHeightChanged and sendMessage

searchEmojiListener forwards to liveEmojiListener, so a tap in the search dialog does exactly what a tap in the panel does. liveEmojiListener now accepts Emojis? to match what the dialog delivers. setEmojiPanelState maps onto toggleKeyboard in three cases:
- enable shows the panel, or the voice panel when isVoiceInput is set.
- Otherwise, isSoftKeyboard brings the keyboard back.
- Otherwise, it does nothing.

For the talk util, I could add it to the LiveEventListener interface. That would force every implementer to provide one, and I am not sure every implementer has one. Instead I add a file-level extension that returns the talk util for BaseLiveCommonFragment and MBPlayLiveFragment and null for anything else. I also add a private talkUtil property so the send sites read the same as before. I still need to confirm that both fragments expose a getTalkUtil member, so the smart-cast branches resolve to it and do not recurse into the extension. At the two send sites I keep the existing non-null assertion style with talkUtil!!. That means a host outside those two fragment types still fails at send time, and this is worth a look.

A few edges remain. artistuid falls back to 0L and is narrowed with toInt(), so a uid beyond Int range would be truncated. Whether real uids can reach that range needs checking. EmojiObserver's onChanged now takes a non-null Emojis, following the Observer signature. Other users of these view and dialog APIs probably need the same migration.

Tests should pin down the following:
- A hot-word tap reaches sendChatMsgLive.
- A search-dialog emoji tap takes the same path as a panel tap, including the login redirect when there is no user.
- Sending from the play-room fragment reaches its talk util.
- setEmojiPanelState's three branches behave as described.
- The emoji view receives the artist uid and load type 1 after show.
- Keyboard open invokes the keyboard-showing callback with true.